In the catalog subs adapter's grid branch, the local holding a `CatalogSubs.SubsBean` is named `products`, which suggests it is a product rather than a subcategory. That misleads anyone reading or editing the binding code. The variable should carry a name that matches what it actually holds, with no change in behaviour.

In the grid branch of the binding in `CatalogSubsAdapter`, the holder is cast to `CatalogSubsGridViewHolder` and the item is read from `catalogSubsList.get(position)` into a variable called `products`. That variable is used to decide whether the image view is hidden or shown, to load the image through Glide, and to set the title text. The type is `CatalogSubs.SubsBean`, so the name is simply wrong. In a catalog app with real product beans it invites confusion. The plural form also makes a single element look like a list.

I am renaming it to `subs`, which lines up with the bean and list names. Every use sits within this block, so the edits stay local: the empty-image check, the Glide load and the `setText` call. Nothing outside changes. The click listener that follows may also use the variable, and I still need to check that before finishing. The same kind of misleading-name cleanup is happening in `OrderHistoryActivity` and `ProductFeaturesAdapter`. No new test is needed. Compiling the project and checking that the grid still shows images and titles is enough.